When the launch tool is told to click a text or view that sits inside a list row, such as a preference entry on a settings screen, nothing useful happens. The click never reaches the list, so preference pages do not open and preference dialogs do not appear. Clicking a row by its title should act like a real tap on that row, so that settings screens can be driven end to end.

Today `byText` finds a TextView whose text matches and is shown. It then walks up the parents until it reaches a clickable view and returns it. If none is clickable, it returns the TextView itself. The click path then calls `performClick()` on whatever `find` returned. A preference row in a ListView is not clickable itself, because the AdapterView handles item clicks. So the upward walk can pass through the row and reach the list, or stop at a non-clickable view. Calling `performClick()` there never fires the list's item-click handling, and a preference's onClick is probably reached through that path.

I will stop the `byText` walk at the child directly under an AdapterView. Then, before falling back to `performClick()`, I will check whether the found view is non-clickable. If so, I climb to the ancestor whose parent is an AdapterView and call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. This is what the list does on a tap. A view that is clickable keeps the old `performClick()` path, as does a view that is not inside an AdapterView, so buttons inside rows still behave as before. `performItemClick` returns false when the list has no item-click listener. In that case I fall back to `performClick()`, which is probably harmless. A test should drive a settings screen by row title: open a sub-page, tap a preference, get its dialog, and check the saved value. This matches how the new preference test taps rows through `performItemClick`.